In the Philips Hue pairing flow, the hub pairing activity and its related fragments (bridge not found, auth failed, authentication, pairing complete) never get their presenter filled in. The field stays null, so these screens fail as soon as they touch the presenter. Each screen should receive its presenter from the dependency-injection setup, as the rest of the app's screens do.

The activity declares a plain `PhilipsHubPairingPresenter presenter` field and already imports `PhilipsComponent`, `PhilipsModule`, `ActivityModule` and `Injector2`. That suggests the screen is built through the Philips component, probably with an inject call on itself. But Dagger only sets fields that carry `@Inject`. Without it, the members-injector leaves `presenter` null, and the first call into the presenter would throw. The four Philips fragments have the same unannotated field, so they share the bug.

The smallest fix is to mark each presenter field `@Inject` and import `javax.inject.Inject`. I will leave the fields package-visible, because Dagger cannot inject private fields. I could construct the presenters by hand in `onCreate`, but that would skip the component graph the imports point to. I still need to check that `PhilipsComponent` has an inject method for each of these classes and that each presenter can be provided, with an `@Inject` constructor or a `PhilipsModule` binding. Otherwise the build fails. A test should launch each screen through the component and assert that `presenter` is not null after injection.